The callback that uploadStepRecord uses to report step-record results is named as if it delivered products, and so is its success method. That misleads anyone who wires up step uploads, as in StepService or the step ranking screen. The callback should be named for step records, with the rest of its behaviour unchanged.

The interface is ProductListCallback, with onProductList(ArrayList<StepRecord>) and onError(ResultStatus). Its doc comment already says it delivers StepRecord items, and StepRepository.uploadStepRecord takes it as a parameter. In StepService, when the active period ends, the service adds the elapsed milliseconds to the record and uploads it with an anonymous ProductListCallback whose handlers do nothing. The name is the only problem, and it is a misleading one. I am renaming the interface to StepRecordListCallback and its method to onStepRecordList, rather than adding a second interface next to the old one, so there is only one callback type for this purpose.

Every implementor and caller has to change at the same time. That covers the import and anonymous class here, StepTopActivity, the uploadStepRecord signature, the callback.onStepRecordList(null) call and the comment in StepRepository. Any other users of ProductListCallback probably exist and need a project-wide search. Behaviour does not change: success still passes null as a completion signal, so implementors must not dereference the list. The build compiling is the main check. A test could confirm that a successful upload still calls onStepRecordList with null.